Updating a commodity price can fail with a NullPointerException before the SQL runs. This happens when a value from the pricing condition is null, because the parameter map rejects nulls. The update should pass its parameters the same way the rest of the DAO does, and reach the query normally.

The pricing update builds its named parameters (price, pricingId, pricingState) in a Hashtable, while the file already imports HashMap. Hashtable's put throws a NullPointerException on a null value, so a condition whose getPrice() or getPricingId() returns null fails inside the map. The query never gets those values. The map is a local variable used only within this call, so Hashtable's synchronization buys nothing. I'll switch it to a HashMap and drop the Hashtable import, which then becomes unused. I'm not null-checking each value, because that would quietly hide or reshape the input. Null handling belongs to the query binding and the caller.

One edge case changes: a null pricingId now reaches the native update, which probably matches no rows and leaves result false rather than throwing. How the query executor binds a null parameter still needs a look. A test should cover two things. First, a null price no longer throws from map construction. Second, a normal update still sets price and pricing_state to IS_PRICING_Y for the given pricing_id.